Logger and LazyUtils get imported from many different packages across the fragments. This file pulls Logger from app.logging.core and LazyUtils from helper.android.view. Every caller should import both from one shared home, so the build resolves consistently and the code stays easy to follow.

The skill-set user-info fragment imports Logger from app.logging.core and LazyUtils from helper.android.view. Sibling files name these same utilities through other paths, such as app.util.log, app.common.log, core.log.util, lib.core.util, support.ui.pager and app.util.display. The project is consolidating on app.log.Logger and app.util.LazyUtils. Other files already move their calls onto named members like LazyUtils.bind and dpToPx, and onto Logger.e. The old import locations probably won't hold these utilities afterward, so this file needs to follow.

I only swap the two import lines and leave the call sites alone. Whatever this file calls on Logger or LazyUtils still needs checking against the consolidated classes, to confirm those members exist there with the same signatures. Keeping both old paths alive as aliases would keep the scattering, so I don't. There's no behaviour to test here beyond the module compiling and the fragment's logging and lazy-view helpers working as before.